The time-comparison helper in the create-activity screen names its end parameter `end_Time`, which clashes with the camelCase used everywhere else. It also copies both arguments into throwaway locals before parsing them. The method should read cleanly without any change in behavior.

Right now `isLesserThanTo(String startTime, String end_Time)` assigns `startTime` to `from` and `end_Time` to `to`, then hands those locals to `sdf.parse`. The locals add nothing, since they are plain aliases of the parameters. The snake-ish `end_Time` stands out next to `startTime`. I'll rename the parameter to `endTime` and parse the parameters directly. That removes the two aliases while keeping `date1` and `date2` for the code after them.

Because Java parameter names don't affect callers, no call sites need updating. The "hh:mm aa" pattern, the debug printlns and the parse-failure path all stay as they are. So does the rest of the comparison further down. The javadoc above the method doesn't seem to name the parameter, but I'll check it anyway. Existing tests should pass unchanged. If none exist, one worth adding would check that a start after the end returns false, equal times return true, and unparseable input returns true.